When a banner page in the in-app web view asks to load again, the reloaded address is wrong: the app token gets added on top of the already tokenised address. A reload should open the banner's own address, carrying the token exactly once.

In loadDetail, the switch on pageType handles "banner" by overwriting pageUrl with Constant.toShareCase(pageUrl). It uses the field as both input and output. The first load works. But when the page calls the bridge's toNewPage, loadDetail probably runs again. By then pageUrl already holds the tokenised address, so toShareCase is applied a second time and the token is probably appended twice. The fix is to always build from the raw address in the intent's "url" extra, which makes the banner case give the same result however often it runs. I prefer this to stripping an existing apptoken or adding another field, because the intent already keeps the untouched input. Using getString("url", "") keeps a missing extra harmless. I'll also update the field comment: the intent's url is now the banner input, and pageUrl is only the address loaded for types that have no case.

A test should open a banner page with a plain url. It should then trigger toNewPage from the page, let the host go idle, and assert that the last loaded address is that url with "?apptoken=" plus Constant.TOKEN appended exactly once.